When a student's live room goes to the floating window and they tap it to come back, the live room does not open properly. It should reopen with its content loaded, not close or come up empty. Students rely on the floating window to multitask during a class, so coming back must return them to the same live room reliably.

When the UI is restarted from the floating window, LiveCastUiHelper rebuilds a liveCourseInfo from the stored live info and uses it to start the room. Today it puts liveInfo.getRoomId() into the cover URL as a string, so the course id the room needs is probably never set. The room then likely cannot load its course and finishes, or leaves its container empty. Several setter-to-getter pairings in that mapping look unclear, such as setEndTime fed from getCourseId and setCount from getType. I am not rewriting them, since the live room may read those fields by their current slots and changing them risks other paths. The one fix is to pass getRoomId() to setCourseId instead of setCoverUrl. Whether anything reads the cover URL from this object still needs a look.

The test in LiveRoomActivityTest should act out the real path. A student joins with the section and joinLiveRoom answered, the room activity is paused, stopped and destroyed, and LiveCastUiHelper.startLiveUi("from_float") is called. Then the next started activity is built from the application's shadow. It should pin down that the new room is not finishing and that a fragment sits in CourseIdRes.container. Checking only that some activity started would not catch the room closing right away.